In RepairReceiptActivity, the free-of-charge confirmation branch copies houseNamePost into a local variable that exists only to build the dialog message. This adds noise without purpose. Tidy it up so the confirmation text stays exactly the same.

When totalNewMoneyMoney is zero or negative, the code clamps it to 0. It then builds confirmMessage from the house name, the fixed fee phrase and the amount, and shows a CommonDialog asking whether this repair should be free. The house name goes through a local, house_name, which is just an alias for houseNamePost. It is used once and also breaks the camelCase naming used around it. Reading houseNamePost directly gives the same string with one less name to track.

This is purely a cleanup. The condition, the clamp, the dialog title and the message text all stay as they are. I am not touching the odd "== 0 || < 0" form or the comment that says the message always shows ¥0, since both are still accurate. I should still check that house_name is not used later in this method. If houseNamePost can be null, the message reads "null" both before and after, so nothing changes there. A test, if one is added, should confirm that the dialog message is still the house name followed by "，家政维修服务费用共计 ¥0" whenever the net amount is not positive.